Loading a saved report template leaks the zip entry's input stream whenever deserialization fails. If the ObjectInputStream cannot be built or a readObject call throws, the stream is never closed, and the archive stays open and locked. The entry stream must be closed on every path, whether the load succeeds or fails.

Right now the method wraps file.getInputStream(entry) directly in a new ObjectInputStream, reads the ReportTemplate, the body and blocks ElementChunkers and the headers and trailers lists, then calls ois.close(). That close runs only if every step succeeds. A ClassNotFoundException, a ClassCastException or an IOException from a corrupt or incompatible entry skips it. The constructor itself can throw while reading the stream header, and in that case there is not even an ois to close. So the fix has to hold the raw entry stream in its own variable and close that one in a finally block.

I keep ois.close() on the success path, and the second close on the underlying stream should be harmless. The variable loaded has to be declared before the try so that cleanFonts and setReportTemplate can still use it afterward. A test should feed an entry holding garbage or the wrong object type and check that the exception still reaches the caller and that the entry stream ends up closed.